The regex engine supports much more syntax than the application uses: lazy quantifiers, non-capturing groups, negated shorthand classes (\D \W \S), word-boundary and absolute anchors (\b \B \A \z \Z), control-character and hex/unicode escapes, and a failure memo for nested repeats. Each feature adds code and per-match state to a build where size matters. I want the engine reduced to the subset we use: literals, \d \w \s, '.', bracket classes with ranges and negation, greedy * + ? {n} {n,} {n,m}, plain groups, alternation, and ^ $. Anything outside that subset should be rejected with IllegalArgumentException.

Right now RangeOwner compiles a fairly full pattern grammar into Node chains. parseEscape handles \d \w \s and their upper-case negations, using addComplement to turn a negated shorthand inside a class into explicit ranges. Outside a class it turns \b and \B into BOUNDARY and NOT_BOUNDARY nodes, and \A, \z and \Z into BEGIN, END_ABSOLUTE and END nodes. parseQuantifier also marks every non-single REPEAT created inside another repeat's body as nested. It does this through the loops vector and the innerLoops count taken in parseSequence. RegexPattern uses that flag to decide when it may record failed positions in its failed table.

All of this exists for syntax we probably never write. I still need to search every RegexPattern call site and check that no pattern uses a lazy quantifier, "(?:", a negated shorthand, a boundary or absolute anchor, or a control or hex escape. Once the subset is confirmed, the extra grammar and its runtime support are dead weight. I'd rather remove them than keep them around, because each one forces a matching branch in the matcher.

The approach is to shrink parseEscape to one check. For d, w or s it adds the shorthand and either returns null (inside a class) or a SET node. It throws for any other letter or digit and treats everything else as a literal CHAR. This also means \t, \n and friends now fall into the "letter, so unsupported" branch and raise an error instead of being silently accepted. That keeps the engine strict, which I prefer over quietly mis-matching. addComplement and parseHex go away. Node loses greedy and nested, and RangeOwner loses the loops vector and the innerLoops bookkeeping. The quantifier guard in parseQuantifier changes from the BEGIN..NOT_BOUNDARY range to BEGIN or END, since those are the only zero-width nodes left. I'll drop the constants 5 to 7 and leave EMPTY and the others at their current values. That way nothing that switches on the numbers shifts.

RegexPattern has to follow. The END_ABSOLUTE and BOUNDARY cases go. The single-repeat and loop paths keep only the greedy order: try more iterations first, then fall through to rep.next. The failed memo can't survive, because it depends on the nested flag. Without it, patterns like ^(\w+\s?)+$ can backtrack exponentially on inputs that don't match. So while I check the call sites, I also need to make sure no pattern we ship nests unbounded repeats over long input. If one does, it should probably be rewritten. isWordChar may become unused in RegexPattern and needs a look.

The edge cases are mostly about what now fails. A lazy "a*?" no longer consumes the '?'. It is left for the sequence loop, and what parseAtom does with a bare '?' needs checking; I expect an error. The same goes for "(?:", where '(' now starts a group whose first atom is '?', and for a possessive "a*+". A negated class like [^\d] still works, because class negation is separate from the shorthand. Escaped punctuation such as \. \( \\ still comes back as a literal CHAR.

Tests should cover each supported construct matching as before: \d \w \s inside and outside classes, escaped punctuation, greedy bounded and unbounded repeats, groups with alternation, and ^ $. Each removed form (\D, \b, \A, \z, \t, \x41, \u0041, "*?", "(?:x)") should throw IllegalArgumentException. One test should check that a quantifier on ^ or $ still throws.